When a local alignment task such as LocalStructuredClustalW finishes, the listener that marks it done asks the user whether to open the result and then opens it. Today this runs on the background worker thread rather than the Swing event thread. That risks UI glitches or hangs. The completion prompt and result window should appear on the event thread, consistently across all local alignment tasks.

At the end of the run, after building the SequenceStructureAlignment from rnaSeqs, the method calls rangeModel.setValue(rangeModel.getMaximum()) directly. That synchronously fires the registered ChangeListener, which probably shows a JOptionPane and opens the result. Since this method runs on the task's worker thread, all of that Swing work happens off the event dispatch thread. Swing components aren't thread-safe, so that is the bug.

I could move the dialog code inside the listener onto the event thread. But the listener probably also depends on the model reaching its maximum, and the progress model itself is Swing state. Posting the whole setValue call with SwingUtilities.invokeLater covers both and is a single-line change. The same pattern exists in LocalStructuredLara, LocalSequenceToStructureLara, LocalLara and LocalClustalW, so I'll apply it there too. One edge case is that the task now returns before the listener runs. I should check whether a cancel arriving in between is handled. A test should assert that the listener observes SwingUtilities.isEventDispatchThread() as true.